The kinematics code hard-codes physical constants as bare numbers in many places. The energy-to-momentum factor 41.80158761 is repeated in the 3-body kinematics, vector, and phase-space classes, and the Coulomb constant 1.4399764 appears in the Bass potential code. Each copy has to be kept in sync by hand, and a reader cannot tell what the number means. These values should come from one shared, named definition, with results unchanged.

In _3BodyKinematics, three places turn an energy into a momentum with Math.sqrt(2.0*m*E/41.80158761): the Jacobi P vector (using mu and Ecm-Qtot), the Q vector (using mQ), and the per-particle setter, which stores p[i][0] only when E>0 and -1 otherwise. The same literal shows up in VectorCoordinates.setCartesianCoordinates and in PhaseSpaceIntegral. The Bass-potential code multiplies by 1.4399764, which is probably e² in MeV·fm. If one copy gets edited or mistyped, the kinematics and phase space quietly stop agreeing. I want to refer to the shared class in the additional package by name (Constants.h2_mn and Constants.e2) and import it into each file. I'd rather use the common project-wide holder than add a private static final field in each class, because per-class fields would still leave several copies to drift apart.

The arithmetic stays the same, so the E>0 guard and the -1 sentinel are untouched. I still need to check that the constant's value is exactly 41.80158761. The comment's example says m=1 and E=20.900793805 give p=1, and a test should pin exactly that, along with a case where E≤0 stores -1. I should also confirm the PhaseSpaceIntegral comment still reads correctly. While I'm in that code, I can tidy the redundant (double) casts and replace the magic command number 123 with its named constant.